When a name is set through the typable picker text view and the entity data carries its own language id that differs from the current language, each repeat set adds another name container instead of updating the existing one. Repeat sets should update that same container so no duplicate names build up.

In the else branch, the code searches mEntityDataModel.getName() for a container whose langId equals the current langId. If none is found, executeIfAbsent creates a new MultiLocaleDataContainer. That new container takes entityFormDataModel.getLanguageId() when it is non-null, and falls back to langId otherwise. So the lookup key and the creation key disagree whenever the data has its own language id that differs from langId. A container made under that id is never found by the next lookup, and every later set appends one more. The existing comment already warns about this.

I'll compute dataLangId once, with the same non-null fallback, and use it for both the filter and the constructor. Then lookup and creation always agree. I could instead force creation to use langId, but that would drop the data's own language, which the code clearly means to keep. When the data has no language id, behaviour stays as it is today. The chained call after executeIfAbsent probably updates the found container and still needs a look. A test should set data with a foreign language id twice and expect exactly one container under that id.